The page-watch setup dialog in the watch list is a hand-built form that does not match the app's standard watch-setup layout, and a watch saved with no title gets a null title. Wanted: the dialog shows the standard layout (title, poll interval from 15 minutes to a day, cancel and save), keeps the title exactly as typed, and a new untitled watch still appears in the list.

Right now `ObserverSetup.setupDialog` builds its own `AlertDialog` with a text field and a float slider held in local mutable state. On save it rounds the minutes and calls `WeblosViewModel.addWatch`, and `addWatch` turns an empty title into null. The shared kind-3 layout of `ComposeScreenLambda` already covers title, interval, cancel and save, so this copy is redundant and can drift from it. Two support pieces also keep me from reusing that layout as they stand. `DialogController` only flips a `shown` state that no caller observes, so cancel would not close this dialog. `FloatAnimations` returns a raw Float, while the slider label reads an animated Dp boxed as `zf1`.

My plan is to host the shared body inside a `BasicAlertDialog`. I remember it per view model and `onDone`, and feed it a `ParcelableIntState` starting at 15, a `DialogController` that calls `onDone`, and a `ResultHolder` that exposes a `TextFieldState`. I also change `addWatch` to store the title as typed. The edge case is that an empty title now stays an empty string instead of null, so any code that checks for a null title still needs a look. The test should leave the title blank, check that the interval label shows, set the slider to 60 and save. It then asserts that the title is "", the interval is 60, the empty-list message is gone, and the scheduled work is still running with a 60-minute period.